The game scene needs a warning graphic, loaded from "warning.png", alongside its other overlay sprites, so the scene can draw a warning indicator. Like the other textures, it has to be created when the scene loads its sprites. It also has to be released when the scene frees its GL resources, so nothing leaks across reloads.

GameScene builds each overlay sprite in its texture-loading routine: players, the friend and zombie targets, the injured indicators, the progress bar. Each is a Texture made from GameUtils.loadBitmap(game.context, ...). The release routine walks the same set, and for each non-null field it calls release(gl) and then nulls it. A warning graphic follows the same pattern. I create warningSprite from "warning.png" next to zombiesTargetSprite. In the release routine I add a guarded release-and-null block in the matching spot, so a second release or a release before load does no harm.

The warningSprite field itself still needs declaring, probably next to the other Texture fields. The asset has to exist, and the draw code that uses it still needs a look. If warning.png is wider than 1024, the Texture constructor halves it and recycles the source. The related Texture test pins that down: a 2048-wide bitmap comes out with width 1024, and the source is recycled.